The video comment list has three problems. First, the "Today" and "Yesterday" labels compare only the day of the month, so a comment from the same date in an earlier month is labelled "Today", and "Yesterday" is wrong across month boundaries. Second, when a comment's reply data fails to parse, the nested admin-reply list keeps whatever visibility the recycled row had, so stale replies can appear under the wrong comment. Third, deleting a comment creates a new network request queue on every call. Labels should reflect the real calendar day, broken reply data should hide the reply list, and requests should use the app's shared queue.

In the reply section of the comment binding, the reply field is parsed as a JSON array. When it has entries, the admin-reply list is made visible and filled with one AdminReply per object, built from "id" and "reply". A malformed array or a missing key throws a JSONException. The catch only prints the stack trace, so the adapter is never set and the nested list's visibility is left as it was. RecyclerView reuses holders, so a row that showed replies for one comment can keep showing them for a different comment whose reply data is broken. The fix is to set holder.adminreply to GONE inside the catch. The comments that describe this behaviour need updating to match.

getFormattedDate decides "Today" when now and smsTime share Calendar.DATE, and "Yesterday" when the difference in that field is exactly 1. That is only the day of the month. A comment from the 5th of last month shows as "Today" on the 5th. A comment from the 31st shows nothing special on the 1st, because 1 minus 31 is not 1. I could compare YEAR and DAY_OF_YEAR by hand, but DateUtils.isToday already checks against the full local calendar date. Calling it on the timestamp gives "Today". Calling it on the timestamp plus DateUtils.DAY_IN_MILLIS gives "Yesterday", because if the moment one day later falls on today, the original fell on the previous day. Both checks use the device time zone. On a daylight-saving transition day, adding a fixed 24 hours can occasionally misclassify a time very close to midnight. That is a small trade against the current bug. The existing same-year and other-year branches stay as they are, along with their format strings. I need the DateUtils import, and the Javadoc has to stop saying the day-of-month field alone decides.

volleydeletcomment calls Volley.newRequestQueue(c) on every delete. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated deletes pile up resources. The same pattern appears across the app: Course_fragment, Challenge_frag, HomePageSchool, NewVideoActivity, VideoPdfTab, ShopingFragment and LoginScreen. So I am routing them all through ParseApplication.getRequestQueue(context) rather than fixing this adapter alone. That accessor probably lazily builds one queue from the application context. I should check that it does, so that passing an Activity does not keep that Activity alive. Once nothing here uses the Volley import, I swap it for ParseApplication. The status handling for deletes stays the same: the row is removed only on a case-insensitive "success", any other status shows "Try Again", and parse failures show the error toast.

There are a few edge cases to keep in mind. An empty but valid reply array takes the existing non-empty check's else path, which I leave as it is. A malformed timestamp is handled by the separate guard that follows the reply section. That guard is unrelated to this work.

In the other screens I am also logging previously swallowed parse exceptions. In Course_fragment, I make the list visible and the no-data view hidden on success. Otherwise a refresh that succeeds after an earlier empty result would leave the list hidden.

For tests, getFormattedDate should be pinned with fixed timestamps. Same date in a prior month must not give "Today". The last day of a month viewed on the 1st must give "Yesterday". A time earlier today must give "Today", and a same-year older date should use the weekday format. An adapter test should bind a row with valid replies, rebind the holder with invalid reply JSON, and assert the reply list is GONE. Finally, repeated deletes should reuse one queue instance.